The room roster has two display faults. After rotation or process restore, the member list comes back with bogus entries where the section headers were. Webhook rows also sometimes show no "webhook" label after scrolling. Saved state should contain only real members, and webhook rows should always show their label.

onSaveInstanceState flattens adapter.getData() directly with XList.flatten and stores it under the key getArgKey("members_filter") returns. The adapter list also holds the SUBSCRIBERS_HEADER and NON_SUBSCRIBERS_HEADER sentinels, so they are serialized along with real members. On restore they probably come back as ordinary profiles rather than the same sentinel instances, which gives the phantom rows. I'll copy the data into a new list, skip the two headers by reference identity (they are sentinel instances, so equals is the wrong tool), and flatten that instead. I'll also guard against getData() returning null. Anything that rebuilds the list on restore presumably reinserts the headers, but that still needs a look.

For the label, the user branch may hide the email view, judging by the comment about INVISIBLE keeping the row height. A recycled row that goes to the webhook branch then gets its text set but stays hidden. So I'll set the view VISIBLE explicitly in the webhook branch. Tests should check that saved state excludes both headers and that a webhook row reused from a hidden-email user row shows its label.